When a split-screen app ad is bound to several click views, a separate download tracker and download order task is started for each view. Only the last one is kept. The ad should get a single tracker shared by all its click views. Also, looking up the ad should not fail when the bid carries an empty ad list.

Right now the binding code loops over clickViews. For a SplitScreenApp creative, each pass builds a new AdDownloadTracker, submits an OrderSubmitTask2 through SafeRunUtils, and overwrites downloadHelper. So binding three views submits three orders and leaves two trackers that nothing references. The earlier comment even says this outright. The fix is to build the helper only when downloadHelper is still null, so the first view creates it and the rest reuse it. I prefer that to moving the creation out of the loop, because it changes the structure least and also covers a repeated bind call on the same material. Whatever the loop does next with the helper for each view still needs a look, to confirm it works with a shared instance.

Separately, getAd() calls bidData.ads?.get(0), which throws on an empty list. Switching to firstOrNull() makes it return null instead, so the let block simply skips wiring. A test should bind several click views and check that only one tracker is made and only one order task is submitted. A second test should check that an empty ads list makes getAd() return null without throwing.